Loading a tariff set that contains normal tariffs but no minimum tariff leaves no active tariff. Setting up the normal tariffs then crashes. Such a set should load cleanly, with the first normal tariff made active, so the taximeter can start.

In setNormalTariffs the loop over tariffList compares each tariff's type with activeTariff.getType(). The doc comment requires activeTariff to be non-null whenever the normal list is non-empty. Probably activeTariff is only set beforehand from the minimum tariffs. A set without minimum tariffs therefore reaches this loop with a null activeTariff, and the first comparison throws a NullPointerException.

I could add an early guard that picks tariffList's first element before the loop. It is simpler to let the existing condition also accept activeTariff == null. The first iteration then calls setActiveTariff(tariff), and that makes activeTariff non-null. From there on the loop matches by that tariff's type as usual, so a later tariff of the same type still wins, which keeps the "last one wins" rule. An empty list leaves activeTariff null, as it is today.

I will update the doc comment to describe this. A test should load a set with no minimum tariffs and check that there is no crash and that the active tariff is the last normal tariff of the first tariff's type. A second test should check that sets with minimum tariffs behave as before.